The activities still wrap every findViewById call in an explicit cast to Button or TextView. With the generic findViewById these casts are redundant, clutter the code and draw lint warnings. They should go, with the screens behaving exactly as they do now.

In Group's setup, each level button, levelButton1 through levelButton5, and pointsText are assigned with an explicit cast on findViewById. OnresultTest does the same for its final textView. When the generic findViewById is available, the return type is inferred from the assignment target, so the casts add nothing but noise and redundant-cast warnings. The fix is to drop them where the field or local already declares the concrete type. I don't need to change any declarations or add any helpers.

This only holds if the project compiles against a platform and support library where findViewById is generic. That is probably true, but I still need to check the build setup, since these assignments still rely on casts rather than inference. The shared preferences logic is untouched. The "n" file, the "link" key and the "na" score stay exactly as they are. A smoke test should confirm the buttons, pointsText and textView still resolve and the score displays.